The test helper that fakes picking and cropping a picture hands back the cropper result with the picked file as both the original and the cropped output. Because of this, a test cannot tell whether the app uploads the cropped image or the original one. The fake should return a distinct cropped picture, so tests can check that the cropped content is what gets used.

Right now pickAndCrop writes a small picture of the given color, feeds it back as the picker's result, and then answers the CropImageActivity request with a CropImage.ActivityResult whose original and cropped Uris both point at that same file. It returns that file. A test comparing what reaches the server against the returned file therefore passes whichever Uri the app reads. A mistake such as using the original instead of getUriContent of the result would not be caught.

I plan to write a second file in activity.cacheDir named "cropped-$name". It holds a 4 by 4 ARGB_8888 bitmap erased to the same color and compressed as PNG. The result will then carry the picked image as the original Uri and this new file as the cropped one, and the helper returns the cropped file. I could have kept returning the original and let callers build their own crop, but then every test would have to duplicate that setup. Returning the cropped file means callers that compare bytes automatically check the cropped path. Keeping the color the same means any check on appearance still holds, while the size and bytes differ from the original. I also update the KDoc so it describes the original and the smaller cropped picture and says which one is returned. Existing tests that use the returned file should probably be looked at, because they now compare against the cropped bytes.